The deposit screens name their `ValueEncoder` local `decryptor` (and `valueDecoder` in ResetPassword), even though every use of it calls `encode` and wraps the result with `ValueEncoder.toText` before a request goes out. Anyone reading the payment calls has to stop and work out whether values are being decrypted or encrypted on the way to the server. I want these locals to say what they do, consistently, in InstantDepositFragment and the sibling deposit and reset screens. Behaviour, argument order and the request values themselves must stay exactly as they are.

In InstantDepositFragment, each payment path creates one `ValueEncoder` instance called `decryptor`. The paths are paygpay, rushPay, zaakpay, zenpay UPI, the RuppePay deposit-account lookup and ruppeCod. Each payment call then calls `ValueEncoder.toText(decryptor.encode(...))` on the employee id, the amount, the account holder name, mobile, email, address, city, IFSC, account number, UPI id, and the latitude and longitude converted with `String.valueOf`, while the deposit-account lookup encodes only the employee id. Nothing ever decodes. The variable name contradicts the only operation it is used for.

The cause is just naming. The class and its method both say "encode", but the local was given the opposite meaning, and the pattern was copied into every block. The same mismatch appears in ManualDepositRkActivity, PaymentRupeeDeposit and ResetPassword, so fixing only this fragment would leave the confusion in place next door. I'll rename the local to `encoder` in all of them. In PaymentRupeeDeposit I'll also pass that renamed variable into `RupeeDepositProfileCallback`. The constructor parameter there probably carries a similar name, and that is worth a look, but changing it is optional. In ResetPassword the two-step `byte[]` temporaries can fold into a single expression per value, matching the other screens. PaymentRupeeDeposit also has an OkHttpClient local named `mHttpClient2`, which reads like a field; calling it `httpClient` fits the same cleanup.

There is a bigger refactor the code clearly invites. The twelve-argument encode sequence is duplicated almost verbatim across five payment methods, so a helper that encodes a value in one call, or builds the whole argument set once, would remove a lot of noise. I'm deliberately not doing that now. The argument order matters: the comment in the paygpay block spells it out as employee id, amount, name, mobile, email, address, city, IFSC, account number, UPI id, latitude, longitude. Each `apiService` method takes positional strings, so a consolidation mistake would silently swap fields sent to a payment gateway. A pure rename keeps every call site's argument sequence untouched. It is easy to review by eye, and it can be followed by the structural cleanup separately.

I need to be careful about a few things. Each block declares its own `ValueEncoder` inside a `try`, so the new name `encoder` must not collide with any field or other local already in scope in those methods. I'll check the fragment and the activities for an existing member by that name. The anonymous `Callback<String>` classes don't appear to use the old local, but I'll search each file for any lingering `decryptor` reference. A missed one would fail compilation, which at least makes the problem loud rather than silent. I'll also make sure the `String.valueOf(latitude)` and `String.valueOf(longitude)` conversions and the `getAmount()` and `getUpiId()` calls stay exactly where they are.

Nothing outside these files should need to change. `ValueEncoder`'s own API is untouched, and the Retrofit interface signatures are not involved. If any comment nearby speaks of decryption for these outgoing values, it should be reworded so it doesn't reintroduce the confusion. The ManualDepositRkActivity comment already describes the id as encrypted and then encoded, so it can stay as it is.

For testing, the behaviour to pin down is that each request method receives the same encoded strings, in the same order, as before. A test could mock `ApiService`, drive the paygpay or ruppeCod path with known field values, and assert that each captured argument equals `ValueEncoder.toText(new ValueEncoder().encode(expected))` for the matching field. That works provided encoding is deterministic for a fresh instance. That is probably true but worth confirming first. A compile plus a quick grep for the old names covers the rest.